The credit-cards toolbar entry on the bookings list does not show up reliably for a member who has a stored card. It should appear once the upcoming bookings have loaded and a card exists, so that members can reach their card list from the toolbar.

Right now BookingListFragment decides visibility inside the menu-preparation method. It casts loader.loader to ScreenLoaders and asks secondaryLoader.hasContent() at the moment the menu is built. FilterTabCallback, on the upcoming result (case 0), calls invalidateOptionsMenu. That means the answer depends on the loader's state whenever the menu happens to be rebuilt, not on the upcoming result that is supposed to decide it. It also ties the fragment's menu code to the loader's internal type. I'd rather have the callback record the decision when the upcoming result arrives.

So I'm adding a public boolean showCreditCards to the fragment. The callback sets it from secondaryLoader.hasContent() just before invalidating the menu, and the menu code only reads the flag. The ScreenLoaders import in the fragment is then no longer needed. The flag defaults to false, so the item stays hidden until that callback runs. A null loader no longer needs its own guard in the menu code. The activity test should confirm that a member with a stored card sees "Credit card list title" alongside the hotel and "Upcoming" section.